The attendee feed presenter does not read like the rest of the app's storage code. Its Realm queries, deletes, inserts and transactions go through one-letter calls such as `b`, `a`, `d` and `e`, so nobody can tell what they filter, sort or write. Its error paths are also wired to handlers whose names have nothing to do with errors: a drawer-state listener for feed loading, and an app-update dialog listener for like writes.

Please make this presenter use the ordinary, readable Realm calls, as the main feed and session posts presenters are also doing. Its behaviour must stay the same. Feed-load and like errors should go to real error handling, so failures are reported instead of vanishing into unrelated UI listeners.

Today the presenter talks to Realm only through calls I cannot read at a glance. In the feed store path, a refresh runs `realm.b(Feed.class).a("relevantTo", …).a("eventId", …).d().d()`, then `realm.a(feedList)`. The empty-state query ends in `.a("created", Sort.DESCENDING)`, and `getEvent` ends in `.e()`. The like paths call `realm.a(...)` with one argument and with three. From the field names, the sort argument and how the other presenters are being converted, these map to `where`, `equalTo`, `findAll`, `deleteAllFromRealm`, `copyToRealmOrUpdate`, `findAllSorted`, `findFirst`, `executeTransaction` and `executeTransactionAsync`. I can't see any reason to keep the unclear forms, so I'm mapping each one to its plain counterpart.

The error wiring is the more serious part. The feed subscription passes `DrawerStateListener.get()` as its error callback. The async like write passes `AppUpdateDialogListener.get()` as its error callback. Neither name says anything about handling a failed request or transaction. I'll route the feed fetch error to `ErrorConsumer.get()` and the like transaction error to `ErrorLoggerCallback.get()`. I still need to check that both exist with the right signatures: an Rx error consumer and a Realm async-transaction error callback.

For the async like write I'm switching the transaction to `LikeCountTransaction` from the feed fragment package, imported here. `SessionPostsPresenter` keeps `FeedLikeTransaction`. Before settling on this I want to confirm that `LikeCountTransaction.create(postId, like)` has the same shape and updates the same post fields. A silent difference in how like counts move would be worse than the naming problem I'm fixing.

Semantics must not move. On refresh, the delete is scoped to posts where `relevantTo` is this attendee and `eventId` is the current event, so other attendees' and other events' posts survive. After that, `refreshRequested` is reset before the insert, as the existing comment insists, so a failing insert doesn't force another replace. Using `copyToRealmOrUpdate` merges by primary key. That only works if `Feed` has one, which it probably does since the old call merged too, but I'll check. `getEvent` can still return null when no event matches, and callers already cope with that. The empty-state query keeps its descending `created` order. The local like stays a synchronous transaction. The remote one stays async, with the success callback carrying the position so the list keeps its place. `storeFeeds` keeps its success and error callbacks and only gets the readable method name.

The same conversion is happening in `FeedPresenter` and `SessionPostsPresenter`, so the three presenters should read alike afterwards. Any other callers of the old forms in this file need the same pass.

A test should pin down a few things:
- a refresh removes only the matching attendee and event posts before inserting;
- a non-refresh store updates existing posts instead of duplicating them;
- the empty-state list is sorted newest first;
- a failed feed fetch or failed like write reaches the error handlers and touches neither the drawer nor any update dialog;
- a successful like still triggers the position callback.